On the cross-site web view, URL interceptors registered on the client are never asked about links the page follows. Every navigation simply loads in the WebView, so features that need to catch or redirect certain links there cannot work. Registered interceptors should get the chance to handle a followed link before the WebView loads it.

Right now handleUrl in CrossSiteWebViewClient parses the incoming URL and may rewrite it into targetUrl. It then sets the Token and KSID cookies for that target, logs the URL and cookie, and always returns false. The urlInterceptors PriorityList is kept on the client, but this path never consults it. Anything registered is simply ignored on navigation. The fix is to have handleUrl ask the interceptors in priority order with the rewritten targetUrl, and return true as soon as one claims the link. Using any gives first-claim-wins and short-circuits, so lower-priority interceptors are not called once one has consumed the link. With no interceptors, or when none claims, the result is still false and the original request loads as before.

Interceptors take a WebView as well as the URL. handleUrl therefore needs the webView, which means shouldOverrideUrlLoading must pass it through. The cookie setting and logging still happen before the interceptors are asked.

A test should open the cross-site activity and register an interceptor that records URLs and returns true. It should then check that shouldOverrideUrlLoading returns true and the interceptor saw exactly the followed link.